Each time the main screen resumes, it repeats work that should happen only once. The same push-notification payload is handled again, and the app navigates to payment history again if a payment-status check was requested. Users get bounced back to screens they already left. One-shot intents should be consumed only once, and the paused state should be accurate after resume.

In onResume, MainActivity reads intent extras and then, further down, calls manageDataFromPushNotification(notificationModel). If isCheckPaymentStatus is true it also calls goToPaymentHistory(). Nothing clears either value afterwards, so every later resume replays the same notification handling and the same navigation. That includes returning from the payment history screen itself. isPause is probably set to true in onPause, but I can't find anything here that resets it on resume, so it likely stays true after the first pause.

The smallest fix is to consume these values right after they are used. I'll set notificationModel to null after passing it on, and set isCheckPaymentStatus to false after the possible navigation. I'll also set isPause to false at the start of onResume. manageDataFromPushNotification must accept a null model; the variable is probably already nullable, but I need to check that. I also need to check where these fields get assigned, for example from onNewIntent, so that a fresh notification still arrives. A test should resume the activity twice and assert that the handling and navigation happen only once.